In BabySticker2 and its sibling sticker views, the Joda-Time date calls are written with fully qualified names inline. The class already imports Days from the same library, so this is noisy and inconsistent. Tidy it up to ordinary short names without changing how the age text is computed.

Right now the birthday code in BabySticker2 builds its start point with the fully qualified org.joda.time.DateTime, from the millis in BabyManager. It takes the end point from org.joda.time.DateTime.now() and passes both to Days.daysBetween. Days is already imported from that package, so the long form adds noise and nothing else. I'll import DateTime and use the short name both for the local time and for now(). Behaviour is identical: the same constructor uses the default zone, as the existing comment notes, and the days == 0 "刚刚出生" branch is unchanged. There is no name clash to worry about, but it is worth confirming the file imports no other DateTime class.

The same pattern is probably in BabySticker0, 1 and 3, so I'll apply the same cleanup there. MoodStickerNew0 has the same kind of clutter with TimeUtils and gets the matching treatment, though I need to check it already imports TimeUtils. No new test is needed beyond compiling. Any existing check that zero whole days gives the just-born text and a negative count falls to the else branch should still pass.